Pickup list updates emit the wrong toggle states. When a shipment is explicitly assigned, the list gets the "unknown" state. When an order with displayed products changes, it gets the "pending" state. These should be the other way round, so the toggle reflects what is actually happening.

In handleAssignmentChanges, each distinct assignment event goes through a when block. If item.assigned is exactly true, it sends ToggleState.Unknown(false). Otherwise, if doesOrderHasProductsDisplayedUseCase.containsOrder(item.orderId, includeDisplayed) is true, it sends ToggleState.Pending(true). The state types are attached to the wrong branches. An explicit assignment should put the toggle into Pending(false), and a change to a displayed order should yield Unknown(true). The boolean arguments stay with their branches. Only the state types swap.

I keep the branch order. The assigned == true check still runs before the order lookup, so a null or false assigned value falls through to containsOrder, and a true one never triggers the lookup. The comment above the first branch names the state it sends, so I update it to say Pending(false). Consumers that switch on ToggleState probably need a quick look to confirm they expect this mapping.

A test should assert that an assigned = true event emits Pending(false) without calling containsOrder. It should also check that a null-assigned event for a contained order emits Unknown(true), and that a non-contained order emits nothing.